The order summary section of the order screen has fallen out of step with the rest of the checkout code. It still expects a separate order-state holder, with flags named for merchant loading and submitting. Screen state now lives on the shared order view model, so this section no longer builds against it. It also points at helper lambdas, retry and submit actions, and motion components by names that have since changed.

It needs to work from the order view model directly and show exactly what it shows today:
- the merchant loading spinner and retry,
- picked items,
- store amount, items and extras,
- submit enablement and the error text.

Today `OrderSummaryContent` takes an `OrderState` as its `state` field and reads four things from it. It uses `merchant` to decide whether a merchant is present and `loadingMerchant` to choose between the spinner and the retry button. It uses `submitting` to disable the submit button and `errorMessage` as the fallback when `submitError` is empty. The checkout entry point already obtains an `OrderViewModel` through the view-model store and passes that object around. Its flags now read `isSubmitted`, and probably `isLoading` and `isSubmitting` too. So this composable is the piece still holding on to the old holder type and its field names.

The cleanest fix is to make the field and constructor parameter an `OrderViewModel`. Then `loadingMerchant` becomes `isLoading` and `submitting` becomes `isSubmitting`. `merchant` and `errorMessage` keep their names on the view model. I could keep a thin `OrderState` wrapper that forwards to the view model, but that duplicates state for no gain. It would also let the two drift again, so I'd rather the composable depend on the one real source.

The surrounding references move at the same time:
- The text and field composables `c4_2` and `f2_2` come from `d0` rather than `app.motion`.
- The store-amount and remark/contact cards use `CheckoutLambda` in place of `n0_2`.
- The merchant and picked-items cards use `app.motion.OrderSummaryBlock` instead of `d0.c_2`.
- The empty-pick card uses `ScreenContent` instead of `SectionContent`.
- The submit button label uses `app.ui.ScreenRenderer` rather than `m.e_2`.
- The retry button's action becomes `ItemsSaveTask` and the submit action becomes `SaveAction`, with the same argument order as before.

The merchant section title used `k4.SectionKt.SectionTitle` while every other section title here uses `c4.SectionKt`. I'll align it so the whole screen renders titles from one place. Why one helper was named `ScreenRenderer` in the first place is unclear to me. I'm only matching what the other screens already reference.

The fiddly part is `SaveAction`. Its constructor probably expects `runtime.MutableStateValue` for `contact`, `remark`, `submitError` and `storeAmount`, while this composable still receives them as `g1_2`. I'll cast at the call site rather than change this constructor's signature. That way the call site in the checkout screen stays as it is. The risk is a `ClassCastException` if a caller's remembered state isn't actually that runtime type. I still need to check that the `rememberSaveable`-style states handed in here really are `MutableStateValue` instances. Other places that build this composable or read `OrderState` need a look too, and `OrderState` can probably go once nothing refers to it.

Behaviour must not change. In merchant mode with no merchant loaded, `isLoading` true shows the spinner, and false shows the message plus retry with `merchantId` and `merchants`. Once a merchant is present, the merchant card appears. After it comes either the pick prompt or the picked-items card, depending on whether `pickedItems` is empty. Submit stays enabled only when not submitting, and in merchant mode only when `pickedItems` is non-empty. The error text still prefers `submitError` over `errorMessage`.

A test should pin down each of these:
- the enablement truth table across submitting, merchant mode and empty picks;
- spinner versus retry when `merchant` is null;
- the empty-pick card versus the picked-items card;
- the error fallback ordering;
- that tapping submit and tapping retry reach the view model with the expected arguments.